When a source completes, subscribers of LifecycleSubject lose events. Items queued while the lifecycle owner is inactive are dropped. A completion that arrives during an inactive phase is never delivered. A completion with nothing queued is not delivered either. Delivery can also stall when items are queued and the lifecycle is not active. Subscribers should get every queued item, then onComplete, once the lifecycle is active. An error should still take precedence.

Right now the emitter's onComplete sets myEmitterComplete, calls considerNotify only if myIsActive, and then disposes unconditionally in a finally block. If the owner is inactive at that moment, the emitter is torn down and nothing is delivered later. considerNotify has its own problems. It loops while myEventQueue is non-empty and checks the lifecycle state inside the loop, so an inactive state with queued items spins without making progress. An empty queue skips the body, so a pending completion is never delivered. A pending completion is checked before popping, so it preempts and discards queued items. Separately, the subscribe path removes an already-disposed disposable but still calls subscribeToLifecycle on it, which is pointless and probably registers an observer for nothing.

I'm making considerNotify loop on the lifecycle being in an active state instead. On each pass it delivers an error first and returns, leaving the existing preemption for errors as it is. When the queue is empty it delivers onComplete if one is pending and then returns. Otherwise it pops and emits the next item. Disposal moves into that completion branch, wrapped in try/finally, so it happens only after completion has actually reached the subscriber. The emitter's onComplete then just records completion and notifies if active. I'm also calling subscribeToLifecycle only when the disposable isn't already disposed. Tests should cover four cases. Items queued while paused followed by completion should all arrive, then onComplete on resume. Completion with an empty queue should arrive immediately when active. An error should still skip queued items. Nothing should happen while inactive, and there should be no hang.